The app's history database is built through a project-specific factory and base class, not through Room directly. App startup and the history DAO test should build BaseDatos the standard Room way. That keeps persistence on the supported library and removes the extra indirection.

Right now App's startup calls DatabaseFactory.databaseBuilder(this, BaseDatos.class, "db.rcdb").build() and casts the result to BaseDatos. BaseDatos extends storage.Database, and HistorialDaoTest builds its database through the same factory. The try/catch around the build stays as it is. On success, database and databaseReady are set. On failure, they stay unset, which is why the comment says callers must check databaseReady.

I'll make BaseDatos extend RoomDatabase and call Room.databaseBuilder directly. It already returns the typed BaseDatos, so the cast goes away. I keep the "db.rcdb" name so the on-disk database is unchanged. The test does the same with "dao-test", so it still builds the database the way App does. The persistence.DatabaseFactory import goes from both places. I still need to check whether anything else uses DatabaseFactory or storage.Database, and whether the Room dependency and annotation processing are configured. Room probably needs a @Database annotation on BaseDatos. The DAO test should keep checking that a second save replaces the first and that entries list newest first.